Across the codebase, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember, or rely on comments, that these mean GONE and VISIBLE. The calls should name the constants, with no change in behaviour.

In FadeSpringListener, b() hides owner.view by calling setVisibility(8) when spring.h is exactly 0.0. c() calls setVisibility(0) so the view is visible before it animates. The numbers match View.GONE and View.VISIBLE, but nothing in the call says so, and only the comments carry the meaning. I want both calls to name View.GONE and View.VISIBLE. That means importing android.view.View, which this file does not import yet. The values are the same, so the condition on spring.h, the exact 0.0 comparison and the GONE/VISIBLE split all stay as they are.

I am not changing the logic here, for example switching to INVISIBLE or loosening the equality check. That would change behaviour, and this is only a readability pass. The same swap applies across many other classes, and each one needs a check that View is imported. A test only needs to confirm that b() still sets GONE when spring.h is 0 and that c() still sets VISIBLE.